The product edit model for PrestaShop stores imports a ThrowableExtension helper from com.google.devtools.build.android.desugar.runtime and uses it only to print stack traces when JSON parsing fails. That package is probably not a declared dependency, so the file likely fails to compile or depends on a class the build does not guarantee. The class should compile against the normal Java and Android APIs. When parsing product, tax, country, currency or manufacturer data fails, it should still log the exception and carry on as it does now.

EditObjectPresta parses several JSON sections: the product's specific prices, tax_rules_groups, countries, currencies and manufacturers. Every catch for JSONException passes the exception to ThrowableExtension.printStackTrace, and nothing else in the class seems to use that import. The catch blocks do nothing else. So the external helper is there only for logging, and it ties the file to a package I don't expect in the dependencies. Calling printStackTrace on the exception itself does the same job with no extra type. On the API levels the app targets, the output should probably match, suppressed exceptions included.

Another presenter logs through Timber instead. Switching to it here would be a wider behaviour change than this needs, and the sibling classes are all moving to plain e.printStackTrace(). So I'll match them. Those are ProductPresta, DateUtils, SpecialTabOpenCartView, ProductEditOpenCartFragment and DashboardPresenter, which get the same import removal and call replacement. I'll also search the rest of the project for leftover references to that package so none still resolve against it.

Control flow must not change. In the tax_rules_groups loop the try/catch sits inside each iteration, so one bad entry is skipped and the others are still added before setTaxRules. For countries and currencies, mCountries and mCurrencies are assigned inside the try, so if parsing fails they keep their previous values. A test should feed a tax_rules_groups array with one malformed element and check that the remaining ValueText entries are produced. It should also feed a broken countries payload and check that no exception escapes. The main check is that the class compiles cleanly without the helper.